The web client's "talkingdata" URL handling still calls the old TalkingDataUtil helper in the web-plugin utils package. Analytics events sent from HTML5 pages should go through the shared TalkingData bridge now in com.evlevio.util, so the web layer and the rest of the app report analytics the same way.

In shouldOverrideUrlLoading-style handling, DroidHtml5WebServerClient catches URLs that start with "talkingdata". It URL-decodes them as UTF-8, then passes the activity, the decoded URL and the webview to TalkingDataUtil.getInstance(droidHtml5).execute(...). Any exception is caught and only printed. I want this path to use TalkingDataBridge from com.evlevio.util and its dispatch method instead. The reason is to have one analytics entry point rather than a copy that lives only in the web utils package. The call keeps the same shape: a singleton per context, taking the context, the decoded URL and the webview. So the surrounding try/catch and the decoding stay as they are.

I swap the import and the one call site. I should still check that TalkingDataBridge.dispatch accepts the same argument types. I should also check for other callers of TalkingDataUtil before it can be dropped. A test should confirm that a percent-encoded "talkingdata" URL reaches dispatch in decoded form, and that a malformed one is still swallowed without crashing the webview.